Trace calls across the client pass bare integer levels to DebugTracer.trace, with 1 for routine debug traces and 4 for caught exceptions. Readers cannot tell what a level means without looking it up, and typos go unnoticed. Call sites should state the trace level by name.

In OutputConfigDlg, the constructor's catch block calls DebugTracer.trace(4, ...) with the exception text. jbInit() logs "enter method." at level 1. The same two literals appear at every trace call I am touching: in TextPreviewer, PreviewPanel, FtpUtil, LMTPasswordField, SaveCmdInfo and ImapIntegrateModule. The numbers carry meaning only by convention. Level 4 marks exceptions and level 1 marks debug traces, and nothing at the call site says so. I will use DebugTracer's named levels, EXCEPTION for 4 and DEBUG_TRACE for 1. I will not add a local constant in each class, since that would scatter copies of the same mapping.

Each constant must equal the literal it replaces, so the levels written to the log, and any filtering on them, stay the same. That needs a check in DebugTracer itself. I will leave alone the trace(Throwable) overload in SaveCmdInfo and setTraceLogLevel(0) in ImapIntegrateModule, because neither takes level 1 or 4. A test only needs to assert that EXCEPTION is 4 and DEBUG_TRACE is 1. Other files probably still use the bare literals and need a search.